The food list has three related bugs. The serving-type lookup runs even when no serving type is set. A fractional quantity chosen in one serving popup carries over into the next. Tapping a row while the list is changing can crash the app. Serving conversions and selections should behave correctly and stop crashing.

The serving-type branch checks `servingTypeKey != ""`. That compares references, not contents. An empty string from the database or from parsing usually passes the check, so `dbHelper.getServingTypeName` runs with an empty key. A null key also gets through and goes on to the lookup. I'm checking for null first and then `isEmpty()`, instead of switching to `equals("")`, because the null case matters here. In the popup setup, `pickerValue` is already reset for every popup, but `fractionalQuantity` is not, so a fraction picked last time quietly adds to the next calculation. I reset it next to `pickerValue`. I still need to check that nothing reads it before the picker fires.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal or a rebind. `displayedFoods.get(-1)` then throws. I'm guarding that and ignoring the click, which is the usual RecyclerView idiom, rather than catching the exception. Tests should cover an empty or null serving key skipping the lookup, a second popup starting at a zero fraction, and a click with no position doing nothing.